The article reader's WebView currently loads any insecure http subresource inside an https page. It should use the platform's compatibility behaviour for mixed content. A regression test should confirm the reader opens with that setting, so a later edit cannot quietly loosen it again.

Right now DetailsActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW right after buildsetting. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. I considered never allowing mixed content, but the articles come from third-party pages and would probably break in ways the compatibility mode avoids. The activity code is a one-line change. What needs care is the guard against regressions.

CollectionTest already builds DetailsActivity from the opened collection intent and checks the last loaded URL of web_view. So I'll read the WebView's settings at that same point and assert that getMixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs a WebSettings import. The assertion pins the value the activity sets during setup, which is all this test can check under Robolectric. It says nothing about how pages actually render with the new mode.